The bonus-eligibility provider in the di3 wiring still refers to the extra-bonus repository by its old, opaque name, PelbeVexFetcher, and calls its eligibility-use-case provider getPelbeVexEligibleUseCaseProvider. Elsewhere the codebase is moving to descriptive names, with the repository now known as ExtraBonusFetcher in app.pelbevex. This provider needs to follow that rename so it compiles against the renamed type and reads consistently with the module and the other providers. Behaviour must not change: the same use case is built from the same dependencies in the same order.

Right now BonusEligibilityProvider holds a module reference and four providers: a CoroutineDispatcher, a PelbeVexFetchingFlow stored as getPelbeVexEligibleUseCaseProvider, a PelbeVexFetcher stored as repositoryProvider, and an AuthenticationTokenFetcher. Its get() resolves each provider and passes the results to the static provideBonusEligibility. That method calls instance.provideMeEligibilityDispatched on UseCaseModule2, wraps the result in Preconditions.checkNotNullFromProvides, and returns a SubmitPurchaseBonusOTPUseCase. The static create just forwards to the constructor.

The need is a rename, not a fix. The repository type in app.pelbevex is being renamed to ExtraBonusFetcher. This class imports app.pelbevex.PelbeVexFetcher and uses it in the repositoryProvider field, the constructor, create and provideBonusEligibility. Once the type is renamed, those references have to change or the file will not compile. The parameter name getPelbeVexEligibleUseCaseProvider also follows the module's alias GetPelbeVexEligibleUseCase. That alias is becoming GetExtraBonusEligibleUseCase, so I am renaming the field, the constructor and create parameters, and the matching parameter of the static method to the ExtraBonus form too.

I am keeping PelbeVexFetchingFlow as the declared type of that provider. The module still imports pelbevex.PelbeVexFetchingFlow under the new alias, so that interface keeps its name for now, and renaming it here would break the build. The code also suggests a broader cleanup, such as renaming provideMeEligibilityDispatched or the class itself to match. I am leaving both alone. The module method's name is not part of this rename, and the factory class names are probably referenced from generated component code I do not want to disturb. Only identifiers tied to PelbeVex change. The dispatcher, the authentication provider, the argument order in get(), and the null check all stay exactly as they are.

Several sibling files need the same treatment. BonusNoteProvider swaps its PelbeVexFetcher import and types for ExtraBonusFetcher, as does SettingsStateFactory for its repository provider. SettingsStateFactory still produces PelbeVexPollingFlow, which keeps its name. The module's imports are re-aliased, including the diamond classes moving from LorleTec to DgDiamond and RalsaLix to LabelUseCase. ProvideAppConfigUseCaseFactory now returns DgDiamondBalanceUseCase and calls provideDgDiamondBalanceUseCase. I still need to check that the provider method names in UseCaseModule2 match what these factories call, and that no other caller still imports app.pelbevex.PelbeVexFetcher.

One edge case is ambiguity. The module aliases both app.pelbevex.ExtraBonusFetcher and pelbevex.ExtraBonusFetcher. In this Java file there is only one import, the app.pelbevex one, so there is no clash. I still have to be careful that the import points at that package and not the pelbevex one, because the two are different types and the module expects the repository here. Argument positions matter for the same reason. The eligibility flow goes second after the dispatcher and the repository third, exactly as before.

For tests, the main check is that the project compiles and the Dagger graph still resolves SubmitPurchaseBonusOTPUseCase. A unit test can call create with stub providers and a mock UseCaseModule2, then call get(). It should verify that provideMeEligibilityDispatched receives the dispatcher, flow, repository and token fetcher in that order, and that the returned use case is the one the module produced. A second case can have the module return null and assert that checkNotNullFromProvides throws, which confirms that behaviour is unchanged.